The file-screen tests in the file package borrow their helpers for writing test files and waiting on background work from the WeChat clean activity test in the wechat package. That makes one screen's tests depend on another screen's test class for plumbing. The shared helpers should belong with the file-screen tests, and the WeChat clean activity test should get them from there. Both test classes must keep behaving exactly as they do now.

Today WeChatCleanActivityTest defines two public static helpers. write creates a zero-filled file of a given size under Environment.getExternalStorageDirectory(), making parent directories first. idleUntil idles the main looper in 100 ms steps with a short sleep, up to 300 times, until a BooleanSupplier holds, then asserts it. WeChatFileScreensTest imports write statically, imports the whole class, and calls WeChatCleanActivityTest.idleUntil while waiting for a saved picture to reach 10 bytes and the dialog to close. So the file-screen tests reach into the wechat test package for general helpers.

I'll move both methods into WeChatFileScreensTest with the same bodies and signatures. That class already uses Environment, Looper and shadowOf, so it only needs FileOutputStream, IOException, Duration and BooleanSupplier imported. Its idleUntil call then becomes unqualified, and the static write import and the class import go away. I'm keeping the helpers on a test class rather than creating a new utility class, because that keeps the change small. The dependency now points the other way: WeChatCleanActivityTest statically imports idleUntil and write from com.quameza.app.main.file.WeChatFileScreensTest.

That class then has no other use of Looper, FileOutputStream, IOException, Duration or BooleanSupplier, so those imports go. shadowOf stays imported because its static import is still there. I'll also check whether any other test refers to the old helpers through WeChatCleanActivityTest. The behaviour is identical, so the existing tests in both classes are the check. They should compile and pass unchanged, including the save-dialog wait and the scan and clean waits.